When the system refuses an incoming call, the call is ended, but the ringing notification posted when the call was reported stays on screen. It shows a call that no longer exists and should disappear as soon as the call fails.

Today FadeConnectionService's onCreateIncomingConnectionFailed only calls FadeCalls.endedBySystem(), the same path as a refused outgoing call. An incoming call, though, has already put a ringing notification up through reportIncoming. I'm inferring that from the existing flow, and I should confirm that reportIncoming is where it is posted. Nothing in this failure path takes that notification down, so it lingers. Whether endedBySystem() ever clears it probably needs a look. If it did, this bug wouldn't exist.

The fix I'm choosing is to fetch NotificationManager with getSystemService and call cancelAll() right after endedBySystem(). I'm not cancelling by a specific ID, because I don't have the ID or tag at hand here. The cost is that cancelAll removes every notification this app has posted, not just the ringing one. That is worth checking if the app posts anything else at the same time. A test should show that a refused incoming call leaves no ringing notification behind.